Some callback overrides in the splash screen use meaningless parameter names like arg0, for example in the x5 init callback and the countdown tick. This makes the code harder to read and the logs less clear. Give these parameters descriptive names that say what they hold, without changing behavior.

In the splash screen, the anonymous x5 init callback overrides onViewInitFinished(boolean arg0) and logs " onViewInitFinished is " plus that value. The CountDownTimer built with splashTimeout and a 1000L interval overrides onTick(long arg0) with an empty body. Neither name says what the value is. The boolean appears to tell whether the x5 core ended up in use, so I'll call it isX5Core. The long is the remaining time, and millisUntilFinished matches the name the framework uses for that parameter.

This is a rename only. The log call keeps its text and just uses the new name, and onTick stays empty, so runtime behavior does not change. Renaming a parameter in an override cannot break callers, since Java matches overrides by type, not by name. There is nothing for a test to check beyond a successful compile. Other files with the same pattern may change alongside; I'll handle them the same way.